PlaylistLoadCallback, which replaces an existing playlist in the background once the user confirms, is tied to a home-grown Dialog2 callback interface. The app's other dialog callbacks are moving to Material Dialogs. This one has to fit the same dialog library so that the confirm dialog can still trigger the playlist replacement.

Right now PlaylistLoadCallback implements Dialog2.DialogCallback and does its work in the no-argument onConfirm(). It reads the fragment, the playlist id string and playlistRef.playlistId, then launches the replacement through BuildersKt on AppDispatchers. The settings, feedback, notification, queue and dispatcher callbacks are all being switched to MaterialDialog.SingleButtonCallback. The old interface appears under several package names (dialogs, app.dialog, app.dialogs), so it makes more sense to retire it than to keep a parallel interface alive just for this class.

I change the interface, swap the imports, and make the entry point onClick(MaterialDialog, DialogAction). The body stays the same. I ignore both parameters, because the callback should presumably be registered only on the positive button. Whoever builds the dialog probably needs to be updated to pass this callback to the Material Dialogs builder, and I still need to check that. A test should check that a positive-button click starts the playlist replacement with the right ids.